When a chapter has been answered through to its last question, tapping it asks whether to clear it. Choosing 清除 reopens the questions, but the saved answers are never cleared, so the chapter reopens with stale progress. Confirming should clear the chapter's answers first, then open its questions.

In the item click handler I compute a local totalNum for the tapped chapter, and for a finished chapter I show a dialog. Its negative listener, which is the clear action, calls resetAndLoad(nodeId, totalNum) right away. Nothing asks the server to drop the user's answers, so "clear" only restarts locally. The fix is to call presenter.clearUserPaper(nodeId) and open the questions only after the clear is done. Because that is asynchronous, the count has to outlive the click. So I store it in the activity's totalNum field, which restartQuestions reads. The captured totalNum the listener uses has the same name and hides that field, so I must write ExerciseKnowledgeTreeActivity.this.totalNum. Otherwise the assignment would not compile.

The field is set only when the dialog is confirmed. A plain click still must not change it, and I'll update the comment to say so. I still need to check that the presenter's clear callback leads to restartQuestions, and what happens if the clear fails. A test should stub one chapter with completeNum equal to totalNum, then click it and press the dialog's right button. It should check that a clearUserPaper.action request goes out with knowledgeTreeId "11" and that ExerciseDetailActivity starts.